CheckInAction and the screens built around it use small callback interfaces with unclear names: Q1.a_2 with a(), Q1.e_2 with j(), and their relatives. Because of this, the classes can't be passed where ordinary Kotlin lambdas are expected, and reading any call site means learning what each letter stands for. These callbacks should use the standard Kotlin function types with invoke(). Behaviour must stay exactly the same: same branches, same labels, same state clearing. Kotlin code and Compose helpers should then be able to use these actions directly, without adapters.

CheckInAction is a zero-argument action that implements Q1.a_2 and exposes a(). It holds an onEvent callback typed as Q1.e_2 and calls it through j(label, request). The kind field picks the branch. Kind 0 reads the message, clears both text and message state, and sends a SchoolCallRequest with a null label. Kind 1 trims the message, clears only the message state, and sends a MessageStatusCoroutine with a null label. The default branch, which the four-argument constructor always selects with kind 2, clears nothing. It passes "You are checked in." together with a MessageStatusCoroutine that carries both states. None of this logic is the problem. The problem is the types around it.

Q1.a_2 and Q1.e_2 act as a zero-argument and a two-argument function, but under names whose meaning is unclear. Any caller written against the standard Kotlin function types can't hand a lambda in or take this action out without a wrapper. I'll make CheckInAction implement Function0<Object>, rename a() to invoke(), type onEvent as Function2, and turn every onEvent.j(...) call into onEvent.invoke(...). I'll leave Function2 raw rather than adding generic parameters. The label is sometimes null and sometimes a String, and the second argument is one of several request classes, so a raw type keeps the call sites exactly as they are now. I'm not wrapping the old interfaces in adapters either. That would keep both vocabularies alive and is the indirection this change is meant to remove.

This can't be done in one file. SubmitCodeAction and CheckInSubmitAction wrap CheckInAction and forward to action.a(). They need the same change to Function0 and invoke(), and their constructor parameters have to become Function2. DashboardScreen and PaymentListPanel implement the three-argument interface with i(...). They take Q1.c_2 and Q1.e_2 callbacks and cast remembered click handlers to Q1.a_2 before passing them to ListItemRow or SelectableChip. Those casts should become Function0 casts, and the classes should implement Function3 with invoke. AppComponentsKt's parameter types probably also need to move to Function0 so the casts still line up. I still need to check that, and I need to look for any other caller that still calls a(), j() or i().

The edge cases are about keeping things the same. Both constructors must keep their different parameter orders and the kind they assign, and the four-argument one must still hard-code kind 2. invoke() must keep returning Unit.INSTANCE from every branch. The null label in kinds 0 and 1 must still reach the callback as null, with no defaulting.

A test should build CheckInAction with a recording Function2 for each kind and check three things: the label it receives (null, null, "You are checked in."), the class of the request it receives, and which of messageState and textState end up cleared. It should also check that the SubmitCodeAction and CheckInSubmitAction wrappers pass their invoke() straight through to the same results.